On the artist selection screen, a failed request for the artist list goes unnoticed. An HTTP error gives an empty list with no explanation. A dropped connection is only logged: the progress bar stops partway and the toolbar's back arrow does nothing, so the user is stuck. When the list cannot be loaded, the screen should say why: that the artists could not be loaded, or that there is no internet connection, with the usual retry. Either way the screen should finish loading, and the back arrow should still return to the previous screen.

The artist request currently has two outcomes. In onResponse, the branch that handles artists coming back fills the bar from 25 to 50 and, probably, attaches the toolbar navigation listener. The other branch runs the same 25 to 50 animation for an answer with no artists, and an HTTP error probably lands there too, with a null body and no message. onFailure only logs, so progress stays at 25 and no navigation listener is attached. That is why the arrow goes dead when the connection drops.

For the HTTP error, I check !response.isSuccessful() in that no-artists branch and show "Não foi possível carregar os artistas." through the project's Mensagem helper, which LoginActivity also uses for its failures. For onFailure, I could copy the animation and listener setup, but that would duplicate code that must stay in step. Instead I show the existing connection snackbar and then call onResponse with Response.success(null). Because that response counts as successful, the load-failure message stays off and only the connection bar appears. The snackbar is already built in onCreate before the first verificaConexao call, so it exists by the time any request fails. I update that comment to say a failed artist request reuses it too. I still need to confirm that the condition choosing between the two branches handles a null body without throwing, since both error paths now reach it with one.

The test should open the screen from the agenda with the artist endpoint failing twice: once with a 500, expecting the load-failure text, and once with a dropped connection, expecting "Sem conexão com a internet.". In both cases, tapping the toolbar's navigation button should finish the activity with RESULT_OK.